The device-control helper used by the camera task runnables is moving out of the generic API package and into a Baidu-specific home. GetVideoStreamParamRunnable still calls the old helper. It needs to point at the relocated one so the project keeps compiling and video stream parameters can still be fetched.

GetVideoStreamParamRunnable imports com.zendevo.xiaodufosbaby.api.DeviceApi and calls DeviceApi.controlDevice(device_url, "cmd=getVideoStreamParam"). The response entity is handled afterwards. The controlDevice entry point is being relocated to BaiduApi under the baidu package. Once that happens, the old import no longer resolves. The surrounding runnables for night light, infra LED, music and video stream settings are moving over in the same sweep, and some of them also switch their logging from AppLog to FosLog.

Here the fix is only the import and the call site. The method name and arguments stay the same, so I assume BaiduApi.controlDevice keeps the same signature and still returns an HttpResponse. This file doesn't use the logger, so nothing about logging changes here. Leaving a forwarding shim in DeviceApi would avoid touching callers, but it would leave two names for one call. A test should confirm that the getVideoStreamParam request is still sent unchanged and that the parsed result still reaches the handler.